The repository-layer factories still build against the project's own `di.Provider` and `di.DependencyProvider` types. They should line up with Dagger's internal contracts so that Dagger-based wiring can consume them directly, with no adapter layer. The phone number V2 repository factory is part of this. Behaviour should stay the same: each `get()` returns a fresh instance, and dependencies are resolved only at that call.

`PhoneNumberRepositoryV2Impl_Factory` currently implements `di.Provider`. It holds two `di.DependencyProvider` fields, one for the `NumbersDBTransaction` and one for `DispatchersProvider`. The private constructor and the static `create` take those same types. The class doc says `get()` builds a new `PhoneNumberRepositoryV2Impl` each time and resolves dependencies lazily, and that contract must survive. The mismatch is only in the types. Code that expects Dagger's `Factory` and `Provider` cannot accept this class. Sibling factories such as `PhoneNumberRepository_Factory`, `NumbersDBNotifier_Factory` and `NumberPurchaseRepositoryV2Impl_Factory` are being moved the same way.

I'll switch the class to implement `dagger.internal.Factory`. I'll retype the fields, constructor and `create` to `dagger.internal.Provider` and drop the `di` imports. Field names and argument order stay the same, so existing `create` call sites only need to pass Dagger providers. I'm not adding an adapter around `di.DependencyProvider`: doing that in every factory would leave two provider models alive.

The `get()` body sits below this region and still needs a look, to make sure the calls it makes on the two providers exist on the Dagger type. Callers that build these factories with `di` providers will also need updating. A test should check that `create` accepts Dagger providers, that two `get()` calls give distinct instances, and that neither provider is touched until `get()` runs.